The class-mate selection list adapter has fallen out of step with the shared list adapter and view-holder API that the other user-list adapters use. Its empty-state hook, its visibility calls, its image and text setters and its avatar-binding helper no longer match what the base adapter and ViewHolder expect, so the list cannot be relied on to build or to show the "no users in class" message. Bring this adapter in line with the current API. Rows, check icons, the can't-select state and the empty message should look and behave exactly as they do now.

Today this adapter overrides an empty-state method called showEmpty. It binds the avatar and name through a static helper, a_2.a, whose name is unclear. It hides the talk and report views and shows the select icon through holder.setVisibility, and it sets icons and text with setImageResource and setText. The sibling adapters already work against a different surface. SelectUserAdapter2 overrides bindEmpty. SearchFriendAdapter calls holder.setVisible. The others are moving to bindItem and bindEmpty, to the renamed image and text setters on ViewHolder, and to an avatar helper in app.util. Because showEmpty carries @Override, it probably stops compiling or stops being called once the base class only offers bindEmpty. That would leave the empty message unset.

The fix is a rename pass that keeps every argument and branch as it is. I am not adding a local wrapper or keeping the old names alive in the base class. The other adapters are converging on one vocabulary, and aliases would only keep two sets of names in use. The helper call keeps its arguments: the item, the holder, R.id.head_img and R.id.user_name_tv. Its result is still cast to TextView.

The payload logic has to stay exactly as it is. A full bind happens only when payloads is empty. It sets the name, clears the compound drawables, hides talk_img and report_tv, shows select_image_view and clears the stale listener. The icon block runs on every bind. It shows icon_can_not_select when getAlreadyJoinGroup() is 1 or the row is the current user from TcApplication.instance. Otherwise it shows icon_check or icon_uncheck from isSelected(). A test should pin down the visibility and listener state after a full bind. It should check that a payload bind only swaps the icon. It should cover the current-user and already-joined cases, and it should check that an empty list shows no_user_in_class in empty_tv. Any other adapters still using the old names need a look too.